The alert model and its sibling API models mark their JSON keys with annotations from different sources: `ApiField` in some, an unclear `c_2` in others. The Gson-based parsing should read every field by its declared key, all through one recognised annotation, so alerts deserialize correctly.

Right now ManageAlertsData tags each of its seven string fields (alertID, alertType, alertValue, alertValueLabel, alertActiveDate, latitude, longitude) with `@ApiField` from `annotation.ApiField`. Siblings such as AlertsData and GetPointsResponse use `@c_2` from `y4`. Gson probably ignores both. It would then fall back to the Java field names, and those don't match capitalised keys like "AlertID" or "Latitude", so the fields stay null. I could teach Gson about these annotations with a custom FieldNamingStrategy. Swapping in Gson's own `@SerializedName` is simpler and makes every model read the same way. The key strings must stay exactly as they are.

The same swap has to go through MakesData, ModelData, MakePaymentModel, ItemData and the response classes. SearchCarResponse is the odd one: its key is "inventory", lowercase, and it needs to keep it. Once nothing imports the old annotation types, they may be removable, but I should check that first. The Parcelable logic stays as it is. A test should parse a sample alert JSON and check that all seven fields, including latitude and longitude as strings, come through filled in.